Nothing checks that the user palette directory actually ends up as a real directory on disk. It should be created beside the configured MapleINIPath file, and if it ever comes out as a plain file or at some other location, user palettes would have nowhere to be saved. I want a regression test in the palette manager tests that pins this behaviour down.

WmiWorksheetPaletteManager.getUserPaletteDirectory works out where user palettes live, apparently from the MapleINIPath system property, and caches the result in the static userDirectory field. Because of that cache, a test has to clear userDirectory before calling the method, or it just gets back whatever an earlier test or caller left there. It also has to clear it afterwards so it does not leak into later tests. The field is assigned directly from the test, so it must be visible at package level. I should confirm that rather than assume it.

The test points MapleINIPath at a "maplerc" file inside a fresh temp directory. That avoids touching the real user configuration, and it means the expected location is simply a "palettes" entry beside that file. The test asserts two things: that entry exists and isDirectory() is true, not merely exists(); and the returned File equals it. The earlier property value has to be restored in a finally block, and if there was none the property is cleared instead of set to null, since System.setProperty rejects null values. I use File and Files.createTempDirectory, so the test needs those imports.